The string-parsing factory in OtherVesselCurrentInfo, and its siblings for own ship, sound points, ship basic info, track points and line-point distance, is cluttered. Each field is copied into a throwaway local through a redundant toString() call on an element that is already a String, and only then parsed. The noise makes these short parsers hard to read and to check against the field order of the comma-separated input. I want them tidied so each field is parsed straight from its array slot, with behaviour left exactly as it is.

Today the method splits strValue on commas and compares arry[0] with "true" to set bArpaOrAisTarget. It reads the current point x and y from arry[1] and arry[2] with Integer.parseInt, then heading, course over ground, course through water, speed over ground and speed through water from arry[3] to arry[7] with Float.parseFloat. Every step goes through a local such as bool, currentx, cx or Heading, built by calling toString() on a String, which returns the same string. Nothing is wrong in behaviour; it is only verbose.

I will feed each array element straight into the parse call or the equals check and keep the same indices and target fields. The locals are single-use, so inlining them changes nothing except the order in which elements are read and parsed. The failure modes stay nearly the same: a short array still throws ArrayIndexOutOfBoundsException at the same index, and bad numbers still throw NumberFormatException, though a bad number can now throw before a missing later index is reached; "true".equals keeps its null-tolerant ordering. I am not adding any validation or error handling, because that would change behaviour and belong in a separate change.

The same pattern appears in OwnShipCurrentInfo, SoundPointInfo, OtherShipBaicInfo, ShipBaicInfo, GetLinePointHistance and TrackPoint, plus a redundant sdDir alias in YimaLib, so I will apply the same cleanup there, taking care that each index stays with its field. A few leftover toString() calls on lines I am not otherwise touching can stay for now. A test worth having feeds a sample comma string to each parser and asserts every field, which pins the index-to-field mapping and the "true" flag handling.